The account DI definition file doesn't compile cleanly. It uses viewModel, Module and named without importing the Koin DSL. The AccountApi binding also fetches its service class through an untyped Class lookup. The account module's Koin wiring should build and resolve AccountApi the same way the other feature modules now do.

AccountModuleDefinition calls named(...) and declares view models. Its signature probably refers to Module, yet the file has no org.koin imports, so those symbols can't resolve. The sibling modules are moving to the plain Koin DSL: module, single, viewModel and named. I'll import Module, named and the androidx viewModel DSL at the top so this file lines up with MaintainModuleConfig and ModuleHolder. In the AccountApi single, retrofit.create is handed get<Class<*>>(named("NAME_ACCOUNT_SERVICE")). That wildcard lookup is looser than the Maintain, Main and FixSubsidy modules, which request Class of the concrete API type.

I'll request Class<AccountApi> under the same qualifier so create's type is known. I'm keeping the existing cast and override = false rather than restructuring the definition. The qualifier string must still match whatever binds the class under NAME_ACCOUNT_SERVICE, and that still needs a look. AccountModule's property is renamed to module, so its callers need checking too. A test should start Koin with the account module plus a Retrofit definition and assert that AccountApi and each view model resolve.